The pronunciation practice screen's adapter and row holder use cryptic abbreviated names: the players are `oriPlayer` and `traPlayer`, and the row icons are reached through `oriButton` and `traButton`. The accessors also suggest buttons when they return image views. We want clearer, self-describing names throughout the listeners that touch them, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The adapter exposes two media players, `oriPlayer` and `traPlayer`. The view holder has static accessors `oriButton(holder)` and `traButton(holder)`, and each listener calls `setImageResource` on what they return. The abbreviations are hard to read, and "Button" misdescribes accessors that hand back image views. I want to rename the fields to `originalPlayer` and `translatePlayer`, and the accessors to `getOriginalIcon` and `getTranslateIcon`. This is a pure rename; I'm not going to wrap the players in helper methods or reshape the stop logic, because that would widen the change and risk altering behaviour.

Every caller has to move together. That means PhraseRecordListener, PhraseAudioToggleListener and PhraseAudioPlayListener, plus the declarations in the activity's adapter and holder. Anything else that still uses the old names will stop compiling, so I'll search the project for them. The return logic is asymmetric and must survive unchanged. In the toggle listener only stopping the original player ends the click, and in the play listener only stopping the translation player does. The record listener ends the click on neither and goes on to set the record icon to `voice_focus`. Tests should confirm that tapping each control while the other player is playing stops that player and resets its icon to `play_ori_disable` or `play_tra_disable`, with the same early-return behaviour as before.